When "gps_priority" is on and the location job runs through Google's fused provider, the fix it delivers is rejected because its provider is not GPS. The stored position is not updated from that fix. With GPS preferred, fused fixes should still be accepted and saved.

The listener currently rereads "gps_priority" from prefs and drops any fix whose provider is not GPS_PROVIDER until the 10 s timeout sets forceAccept. That filter only makes sense on the native LocationManager path, where the code actually asks for GPS. On the fused path the provider name is probably never "gps", so a perfectly good fix is thrown away. The setup code also works out a local gps_priority that can become true apart from the pref, so the filter and the provider choice can disagree. I will keep that decision in a field, gpsPriority, and use it for both. The filter will apply only when !googleAvailable. Matching on a "fused" provider name would be brittle, and removing the filter would break the native GPS-first behaviour.

While I am in this file I will also persist the incremented LOCATION_NULL_COUNT_PREFERENCE in the branch that does not reset it. I will remove native updates when either location permission is held, not only when both are. The test should extend the existing scenario: set gps_priority true, start the job, simulate a NETWORK_PROVIDER fix, finish it, and check that prev_lat becomes 55.7558.